The Locations with Zero list is supposed to show each part's description beside its empty location. There is no check that this works. Without one, a zero-onhand row can come back with a blank description and nobody notices. Users need that description to tell which part an empty location belongs to.

The warehouse service's findPartOnhandIsZeroByPart returns PartOnhandVO rows for a part's locations with nothing on hand. I want the row's bb2description to carry the part's description, as the Locations with Zero screen shows it. The cheapest setup is to reuse EngineeringJobsTest.addPart("W") and then call addNewLocation with a BB2Part for "INVENTORY" and location "A1". A fresh location has zero on hand, so it should appear in the zero list without any receiving or adjusting. Working it out through the screen would be heavier and less direct than calling the server method.

The test should check that the first row's getBb2description equals "TEST W". I expect addPart to produce that description from its letter, but that still needs a look. It belongs beside the similar list checks being added for PO items' last received date and SO items' ship date and stock. Paging from 0 to 10 is enough because the new part has exactly one location.